Every screen that runs background work through WsViewTaskAsync has to spell out three type arguments, and they are always Void. This is noise that every caller repeats. The helper should be usable without type arguments, with the background behaviour of the screens staying exactly as it is.

In PromotorActivity, two places create anonymous subclasses of WsViewTaskAsync<Void, Void, Void>. One is the facade setup and data loading, where the comment says init() must run exactly once, either from the dialog's dismiss listener or from onPostExecute. The other is certificarPontoGPS, which holds a Timer, a Dialog and a WsLabel. Neither one uses the type parameters for anything real. Java has no default type arguments, so the clean fix is to bind the Void parameters once inside WsViewTaskAsync and make it non-generic. Leaving callers on the raw type instead would only swap the noise for unchecked warnings.

When the class loses its type parameters, every parameterized use fails to compile, so these two sites have to drop the arguments. Other callers elsewhere probably need the same change. I also need to check that the overridden methods, such as onPreExecute and whatever background and post-execute hooks these subclasses override, still match the signatures the helper exposes after the change. A test should pin down that init() still runs exactly once on both paths, and that the GPS certification flow still shows and dismisses its dialog as before.